The activation tests do not prove what they claim. The remember-me test says the activation form stays hidden until the saved-key check answers, but it inspects the form only after the activity is fully up, so the check may already be running. The blank-key test also carries a wait that checks nothing. The tests should pin the real behaviour.

In the remember-me test, `start()` probably runs the activity through its whole lifecycle. The comment I want there says the check goes out at onStart, so by the time I read the form's visibility the request to `StubServer` may already be on its way. The assertion that the form is GONE then only shows the form is hidden at some point after startup, not that it was hidden from the beginning. To pin that, I build `StartActivity` with `Robolectric.buildActivity` and only call `create()`. I look up the activation fragment's view and assert GONE while nothing has been sent. Only then do I drive `start().resume().visible()` and wait for the REFUSAL dialog. After that, the existing checks still hold: the first request's key is "null" and the form becomes VISIBLE. Holding the controller instead of the activity is what makes this ordering possible.

In the blank-key test, `Harness.waitFor(() -> true)` comes right after the 300 ms sleep. Its condition is always true, so it probably returns at once and adds nothing. I drop it. The sleep stays as the window in which a stray request would show up. The assertions that no request was sent, the activate button is still visible and no dialog appears all stay as they are.